Local variable names in the MainListView helper classes are all lowercase run-together type names: mainlistview, mainlistadapter, arraylist, childitem, myeditpure. They are hard to read and clash with the camelCase used elsewhere. The locals should get readable camelCase or descriptive names across these handlers so the list code is easier to maintain. Behaviour must stay exactly the same.

In this onItemClick handler, the local holding listView is called mainlistview. It is used in every branch. For id 8 it chooses between showDeleteDialog and showFileDeleteDialog based on showHeader. For id 9 it always calls showDeleteDialog with false. For ids 16 and 17 it calls showItemMenu with true or false. Unknown ids return false. Nothing is broken. The name just doesn't follow Java conventions and makes the dialog calls harder to scan. The sibling handlers have the same problem (toggleItemCheck, showChildMenu, the posted runnables, the guide frame setup), so this belongs to one sweep across them. There I also replace names like mainlistadapter, arraylist and myeditpure with adapter, items or menuItems, and searchEdit.

I rename it to mainListView rather than dropping the local and calling listView directly. Keeping the local keeps each edit a pure rename with the smallest risk, and every reference inside the switch has to change with it. The locals adapter and recordAdapter already read fine, so they stay. The main risk is a missed reference or a new name that shadows a field. mainListView doesn't collide with listView. A compile check plus a short run through each menu id (8 with and without headers, 9, 16, 17, and an unknown id) should confirm the same dialogs open and the same return values come back.